The settings ("my") screen crashes on open whenever the stored coin value is not a plain integer, for example when it is empty or malformed. Opening the screen parses that value with no guard, so one bad preference takes down the whole tab. The screen should treat an unparseable coin value as zero coins and open normally. It also has to build and work again against the helpers' new package locations, the preference reader the other screens now use, and the layout's current view ids, with every entry row still wired to its action.

Today `SeetingFragment` reads the user's email, user code, nickname, avatar URL and coin count from `PrefsUtil.getString` in `onViewCreated`. It turns "coincode" into `coinCode` with `.toInt()`, with "0" as the default when the key is absent. That call sits outside any try. A stored value such as an empty string or stray text therefore throws `NumberFormatException` while the view is being set up. `onResume` parses the same way, but inside its try block. There a bad value silently skips the rest of the profile refresh and the coin-text comparison after it.

The fix I want is small. Both reads become `toIntOrNull() ?: 0`, so anything that is not a number counts as 0 coins, and the comments saying the value "must" be an integer go away. I considered wrapping `onViewCreated`'s reads in a try like `onResume`. That would be worse: a failure there would also skip wiring all the click listeners and the profile display. Defaulting to zero keeps the screen usable and matches what a missing key already produces. `HuanMoneyActivity` parses its coin count the same way, so the two screens agree.

The rest of the work is keeping this fragment in step with the surrounding code. The API and Retrofit client now live in `network`, `AdHelper` in `utils`, and `PrefsUtil` in `app.util`. The readers other screens call are now `getString2`, so I switch every read here to it: the profile keys, all three "coincode" reads, and the "shijianchuocode" timestamp read in the reward-ad click. Writes stay on `putString`, as in the check-in success path. The binding ids also differ now. `loginText` becomes `tvLoginx`, `coinText` becomes `tvCoinnum`, `avatarImage` becomes `ivTouxiang`, and each row layout takes its `ll…` name, such as `llFabusmallvideo`, `llNicename`, `llQiandao`, `llGzwx`, `llTofatie`, `llSmrk`, `llManagertiezi`, `llAdcoin` and `llJoinqq`. The layout XML probably carries these ids already, but I still need to confirm that each one exists and maps to the same row. Otherwise a click goes to the wrong handler. The coin `TextView` passed to `AdHelper.addCoins` and the one the check-in observer writes to must both be `tvCoinnum`.

Edge cases. Only a value that fails to parse changes behaviour; for an integer-formatted value the count shown is the same. The `onResume` check for whether the label still contains "登录" now reads `tvLoginx`. The lower block of `onResume` still builds its text from the raw stored string plus "♥", with "" as the default. A non-numeric stored value would then be shown as that raw text rather than as 0. That block is not part of this fix and still needs a look on its own. The timestamp read in the reward-ad path still uses `.toLong()` unguarded, and I'm not changing that here either.

Nothing else in the fragment's logic moves. The login-state condition (user code, email and nickname all non-empty), the Glide avatar load, the `changeInfos` reload flag, the reward listener and the check-in handling keep their current behaviour.

A test should store "coincode" as "", as "abc" and as "12", with user code, email and nickname set. It should check that the fragment opens without throwing and that `tvCoinnum` shows "0♥", "0♥" and "12♥" after `onViewCreated`. With the key absent it should show "0♥". A second check should click each `ll…` row and the avatar and confirm the expected handler fires.